The dock rename dialog is built on a generically named settings dialog fragment. Its input field and its callback have generic names too, so nothing in the code says the dialog exists to rename a dock. The dialog, its name field and its listener should be named for the rename purpose. Every host and the accept-button handler should use those names, and behaviour should not change.

Today AcceptClickListener, in mode 3, casts its owner to SettingsDialogFragment. It reads inputField's text when the button is pressed and passes that string unchanged to inputCallback.onInputSubmitted. The only real use of that dialog is renaming a dock. DockSettingsCallback creates it with a "dreamlinerName" argument, and DockDetailSettingsLegacy keeps one as renameDialog. So I'm giving the fragment a purpose-specific name, RenameDeviceDialogFragment, with nameField and a listener whose method is onNameEntered.

The hosts still need their own actions. DockRenameListener and RenameListener therefore extend the entered-name listener and supply a default onNameEntered. One forwards to onRenameDockClick, the other to updateZenRuleName. This means the click listener doesn't need to know which screen it is on. I'm keeping the field-access form the click listener already uses, rather than adding a submit method on the fragment, so the change stays a rename. The local variable can keep its old name for now. The class doc that maps each mode to a type needs updating.

I also need to update the construction sites in DockSettingsCallback and DockDetailSettingsLegacy, and the legacy screen's permission interface, which is renamed alongside. A test should check that pressing accept passes the exact field text, untrimmed and even when empty, to onNameEntered. It should also check that each host's default routes that text to its rename action.